A screen's own `on_system_broadcast` events never run. If a screen file declares a top-level event listening for a broadcast id, and a button on that screen sends that broadcast, nothing happens. The screen is loaded and shown, but its listener does not fire. Screens should react to system broadcasts through the events they declare, as soon as they have loaded. Server-driven screens depend on broadcasts to coordinate, so this gap breaks a documented part of the event model. A UI-level regression test should cover it.

The screen tile renderer subscribes to system broadcasts with `observeSystemBroadcastChannel(tileSchema.id) { systemBroadcastTrigger(it) }`, so the observation is keyed only on the screen's id. A screen probably renders first with an initial or placeholder schema and then again once its JSON has loaded, and both share the same id. In that case the observation is never restarted, and the collector keeps the trigger it captured first. That trigger belongs to a schema without the loaded events, so an `on_system_broadcast` declared in the screen file is never matched. The broadcast is sent but nothing on the screen hears it.

The fix I want is to key the observation on the whole `tileSchema`. When the loaded schema replaces the earlier one, the collector restarts with a trigger that sees the screen's real events. I could keep the id key and read the latest schema through updated state inside the collector instead. Keying on the schema is more direct, though, and matches the intent: the observation belongs to a specific schema. I will add a comment at the call site saying why the key is the schema. One thing still needs a look: whether the channel drops broadcasts sent in the short window while the collector restarts. For a broadcast sent by a user click after load, this shouldn't matter.

Headless event tests that fire triggers directly probably don't go through the composed screen renderer, so they would miss this bug. The test has to compose the screen for real. It uses `runComposeUiTest`, with `MosaicScreen("test", ScreenNavKey.NavigationData(null), null)` wrapped in `KoinContext(program.koin)` and `MosaicTheme`. That means adding the compose-test, Koin and theme imports to this test file.

The test writes `screens/test.json`. The screen has one button whose `on_click` sends a `broadcast_to_system` with broadcastId `b1`. It also has a top-level `display_dialog` event triggered by `on_system_broadcast` for `b1`, which shows a dialog containing the text "Heard". The test waits up to 15 seconds for "Broadcast" to appear, clicks it, and then waits up to 15 seconds for exactly one "Heard" node. This pins down the requirement that the loaded screen's own listener fires, not just that a broadcast went out.